The loop in PopularShortcutsActivityKt that builds the saved shortcut payload names its per-item JSON object `inningObject`. It is a cricket term that has nothing to do with shortcuts, and it confuses readers. The variable should be named after what it holds, with no change in behaviour.

The save routine walks the first minOf(4, shortcutList.size) entries of shortcutList. For each one it creates a JsonObject, adds "name" and "action" properties from the entry, and appends the object to jsonArray. That array is then attached to jsonObject under "action". The only problem is that the local is called inningObject. The name is unclear here and was probably carried over from unrelated code. It suggests the object has something to do with innings rather than a single shortcut row, which makes the surrounding comment about drag order harder to follow.

I rename the local to shortcutObject at all four of its uses inside the loop. The property keys, the loop bounds and the array handling stay exactly as they are, so the produced JSON is byte-for-byte identical. The variable is local to the loop body, so nothing elsewhere references it. No test needs changing. If a test exists, it should keep asserting that at most four entries are sent, in their current order, each carrying "name" and "action".